The lifecycle callbacks class that keeps ActivityManager's list of live activities has an unclear name, ActivityManagerInit1. That name says nothing about what the class is. It should be renamed so the name says it is a set of activity lifecycle callbacks, with every registration site and reference updated and behaviour left exactly as it is.

In MainApplication.onCreate the app registers `new ActivityManagerInit1(null)` right after setting up LiteBusiness, so the world base's page list is kept the way UtilInit keeps it. UtilInit registers the same class twice, once with activityTracker and once with activityTracker2. The class implements Application.ActivityLifecycleCallbacks, and its constructor stores the tracker it gets into ActivityManager.tracker. The name is unclear: it is not an init step but a callbacks object. ActivityManagerCallbacks says what it is and matches how EyeHelperLifecycleCallbacks is named next to it.

The change is a pure rename. I won't add a typealias or keep a deprecated subclass under the old name. Every caller is in this project, so updating them directly is cleaner. The class moves to a file matching its new name. Then I update the import and constructor call here, both call sites and the import in UtilInit, and the {@link} in ActivityManager's javadoc. Passing null here still overwrites ActivityManager.tracker with null, and that stays as it is. I'll grep for any remaining ActivityManagerInit1 references, including reflection or proguard rules, which still need a look. A test only needs to confirm that activities are still tracked after startup.